The activity base class makes every screen put its setup in a hook named onResume2. The name reads like a second resume callback and hides that it is where views are set up. Rename it so it says what it does, with screen behaviour unchanged.

Each activity overrides onResume2 and puts its view setup there: titles, findViewById, listeners, fragment lists, WebView loading. In VideoPlayerActivity it also sets the window format, keeps the screen on and runs the follow-state check. Nothing in these bodies is about resuming. The name is the only problem. I will not work out from the name how often the base class calls it; I still need to read that call site before I describe the hook's timing anywhere. I am giving it a clear name, initViews, and not adding a second hook beside it, because two hooks would leave callers unsure which one to use.

The abstract declaration and its call in BaseActivity change together with every subclass, Java and Kotlin alike. Because every subclass marks it with override or @Override, any subclass I miss fails to compile, which helps me catch them. VideoPlayerActivity's comment about finish() not ending the method has to name initViews. A smoke test should confirm each screen still shows its title and its wired views.